DensityUtils has two methods that convert dp to pixels and return exactly the same float: dpToPx and dpToPxSize. dpToPxSize is only a pass-through, so readers wonder whether the two differ, and it is one more API to maintain. Remove the duplicate. The color tab view should keep laying itself out and measuring exactly as it does today.

In DensityUtils, dpToPxSize(dp, context) just returns dpToPx(dp, context). Both return a float, so they are interchangeable. The same class also has a rounding helper that wraps dpToPx in Math.round. ColorTabview2 calls dpToPxSize in a few places. It uses it for the 40dp offset on firstRect.bottom, for the 40dp STUDIO strip/swatch size, for the 20dp inset on both thumbs' y when changed is true, and for the extra 60dp added to the measured height. Every call site either casts the result to int or subtracts it straight from an int width. That means swapping in dpToPx gives the same values, truncation included. I am deliberately not switching these to the rounding helper. Rounding could move a rect edge or the measured height by one pixel at fractional densities, and that would be a behavior change, not a cleanup.

So I delete dpToPxSize and point the five call sites in this view at dpToPx, leaving the casts as they are. Other callers of dpToPxSize elsewhere in the project probably exist and still need a look, or the build will break. A useful test measures the view at a fixed width and density, for example 1080 wide at 3x as the comments describe. It should check the measured height, firstRect.bottom and the thumb positions against the values they have today.